The bottom sheet that shows another user's profile is out of step with the rest of the app. It still gets its view model through the deprecated `ViewModelProviders.of` helper. Its dialog setup call in `onCreateDialog` goes through an unclearly named `b`. The observers for the loaded profile and the loaded high scores have no handlers behind them. The sheet should build against the current lifecycle API. It should set up its dialog, and it should show the profile and the user's games once the data arrives.

Right now `onCreateView` gets `NotMyProfileViewModel` through `ViewModelProviders.of(this)`. That API is deprecated. `GameListBottomSheetFragment` is moving to `ViewModelProvider(this).get(...)` in the same pass, so I'll use the same call here; it gives the same scoping to the fragment. `onCreateDialog` calls `b(dialog)`. That name is unclear, and the dialog setup helper is probably meant to be `setUpDialog`. I still need to check where that helper is declared and whether it takes the same argument. The sheet also needs something to run when the profile and the high scores arrive. The logic for both already lives in `NotMyProfileCallback`, keyed by case index: 0 fills in the profile, and any other index fills the game list. So I'll add two small private functions, `onProfileObserve` and `onHighscoresObserve`, that build the callback with index 0 and index 1. This is better than copying the view updates inline, because it keeps one source of truth. The new imports for `Profile` and `GameHighScore` are needed for their parameter types.

The callback is being updated too. It now refers to the binding's `loadingView`, `nestedScrollView`, `header`, `multiplyView`, `gamesList` and `showUserHighscoresBtn`, so those IDs have to exist in the layout. It also casts the high-score list to `ArrayList<GameHighScore>` without checking. A test should pin down three things. After a profile arrives, the loader is hidden and the content is shown. An empty score list hides both the games list and the button. A second score emission replaces the earlier items instead of adding to them.